The mode-select menu callbacks (time mode, classic, wuxian, challenge, shop) store their parent `ModeSelectMenuCallback` in a field named `gameLayer`. The name is misleading, because the object is a menu callback, not a game layer. The field should be named for what it holds, so readers don't misread the ownership chain.

In `ModeSelectMenuTimeModeCallback`, the constructor takes a `ModeSelectMenuCallback` and stores it in `gameLayer`. `onStop` then reaches through it with `gameLayer.owner.startGame(6)`. The javadoc already calls the object 所属菜单回调, the owning menu callback, so the identifier disagrees with both its type and its comment. Someone reading `gameLayer.owner` could easily assume it is the layer itself that starts the game. I'll rename the field and the constructor parameter to `menuCallback`, and update the `@param` tag and the `onStop` access to match.

This is a pure rename. The field stays final and package-private, and mode 6 is still launched from `onStop`, not from the start of the action. The classic, wuxian, challenge and shop callbacks have the same field, and I'll rename it in all of them so they stay consistent. The field is package-visible, so I still need to check whether anything else in the package reads `gameLayer` on these classes. Compiling is the main check.